The APNs push proto class fails when its file descriptor is built. Its embedded descriptor declares the package TransferModel, but the msgSourceType field of PushMessageA and the rMessage field of PushMessageR refer to MsgSourceType and RMessage under a different Java-style package name. Those names don't resolve, so the class cannot initialise, and any code that touches push messages breaks. The descriptor should point at the types where they are actually declared, so PushMessageA and PushMessageR load and serialise normally.

The static initialiser of CotteePbServerApns builds its FileDescriptor from a serialized string. That string names its package TransferModel and imports CotteePb.BaseDefine.proto and CotteePb.Enum.proto. The two cross-file field types, however, are written as .com.bwuni.lib.communication.proto.MsgSourceType and .com.bwuni.lib.communication.proto.RMessage. A leading dot makes a proto type name fully qualified, so these names have to match the proto package, not the Java package. Also, the length bytes in front of each name, \u001c and \u0017, count 28 and 23 characters. Those counts fit .TransferModel.MsgSourceType and .TransferModel.RMessage exactly, and they don't fit the longer names now in the string. So the string as it stands is both unresolvable and malformed.

I'll write the two type references as .TransferModel.MsgSourceType and .TransferModel.RMessage and leave the rest of the string alone. I won't change the declared package to match the Java package. The imported files probably declare TransferModel as well, so the type names should follow the package, which I still need to confirm in CotteePbBaseDefine and CotteePbEnum. Because the length bytes already match the new names, none of the enclosing message lengths need to change. CotteePbToken has the same problem with its RMessage and TokenInfo references under a com.midador prefix and gets the same fix. The other generated proto classes probably need the same audit.

A test should force the class to initialise by calling getDescriptor. It should then assert that PushMessageA's msgSourceType field resolves to the enum TransferModel.MsgSourceType and that PushMessageR's rMessage field resolves to TransferModel.RMessage. A serialise/parse round trip of each message would also confirm they work.